The cycling recorder no longer fits the shared sport-model contract that the running tracker and the running page now use. It still reports its sport type through an old accessor and calls listener callbacks under names that the page's listener no longer declares, so the module does not build. The two trackers also report start, pause, resume, stop and location events in different ways. The cycling recorder should report events exactly as the running tracker does, through the common contract, without changing what it does or the messages it sends. That way one page implementation can serve every sport.

Right now the cycling recorder overrides a `getSportCode()` function that returns 3. It uses that value when it fills `record.sportType` and when it builds the "正常开始运动" operation message. It tells its listener about events through `onRestartEvent`, `onLocationChanged`, `onStopEvent`, `onStartEvent` and `onPauseEvent`. Its `addOperation` override takes a non-null `String`. The shared base model declares `sportCode` as an abstract `val` and declares `addOperation(msg: String?, toast: Boolean = false)`. The listener interface declares `onRunStarted`, `onRunStopped`, `onRunResumed`, `onRunPaused`, `onTargetProgress` and `onLocationUpdate`. So none of these overrides or calls match any more.

Kotlin does not let a function override an abstract property, so `getSportCode()` has to become an overriding `sportCode` property with a getter that still returns 3. The two places that read it then use the property. I could keep a compatibility function alongside it, but nothing would need it, and it would leave two ways to ask the same question. For `addOperation`, the parameter type has to become `String?` to match the base. The base's `log` helper forwards a nullable message, so null is a real input. I still need to check how the body stores `message` into the `SessionEvent`, so that a null message does not break anything further down.

For the listener, I am renaming the calls rather than wrapping the old names in an adapter. The running tracker is moving to the same names, including its resume path, which used a generic `onEvent` before. One consistent interface is what lets the page treat both sports the same way. The arguments stay exactly as they are: the same `RunEvent` values, the same Chinese messages, and `currentRun` on stop. The interface takes `RunRecord?` on stop and `AMapLocation?` on location, so the nullable values I already pass fit without extra checks.

Behaviour and ordering must not shift. In `onSportInit`, the resume event still fires before `sportType` becomes 33. In `onSportPaused`, the pause event still fires before the state changes to 32. On start, an active run still shows a toast and sends the "still running" failure, and otherwise the state moves to 31 and a success event is sent. On stop, the branch that has data still sets the audio volume from distance before it sends success. The branch without data still zeroes the volume and sends the no-data event. The location callback is still forwarded after the error-logging branch, whatever the error code is.

Other files move at the same time. The running tracker needs the same renames and switches to `sportTask.audioData`. The running activity uses the renamed `SportTask` fields `resetState` and `taskData`. Whichever page implements the listener has to implement the new method names. Any remaining callers of the old names or of `getSportCode()` still need a search before this builds.

A test should pin down that the cycling recorder reports `sportCode` 3 and writes 3.0 into `record.sportType`. Starting while a run is active should deliver `RUN_START_FAILED_ABOUT_RUN_STILL` to `onRunStarted`, and a normal start should deliver `RUN_START_SUCCESS`. Pause and resume should reach `onRunPaused` and `onRunResumed` with their messages. Stopping without data should deliver `RUN_STOP_SUCCESS_ABOUT_NO_DATA` to `onRunStopped`. Every location, including an errored one, should reach `onLocationUpdate`. Calling `addOperation(null, …)` should not throw.